The helpers in DialogActivity that supply AdMob unit ids are named getConfigTitle and getConfigDescription. Those names hide what they return, so call sites that build banner and native ads are confusing to read. Rename them so each name says which ad unit it provides, and keep the behaviour unchanged.

DialogActivity has two accessors. getConfigTitle falls back to R.string.default_title when AppConfigProvider is not loaded or its config is null, and otherwise returns the option B text. The static getConfigDescription does the same with R.string.default_description and option D. Every caller passes the first to AdView.setAdUnitId and the second to AdLoader.Builder. So these values are ad unit ids, banner and native respectively, not a title and a description. I'll rename them to getBannerAdUnitId and getNativeAdUnitId and rename the local defaultTitle to defaultUnitId. The lookup logic stays exactly as it is. I'll leave the resource names default_title and default_description alone, so strings.xml is not touched. That keeps the change a pure rename.

Every subclass caller has to move to the new names in the same change. That covers banner setup here in loadNativeAd's sibling, native loaders across the activities, and comments that mention getConfigDescription. Any remaining reference would fail to compile, so the build itself checks coverage. A light test can still assert that each accessor returns its default string while the config is not loaded.